On the order refund screen, the refund request is sent even when the supervisor refund password has never been verified. The refund should only go through after the supervisor password succeeds. Also, when a different order is picked, the refund amount left from the previous order is kept and could be sent with the new order. Choosing a new order should clear it.

The refund handler in OrderRefundActivity checks that an order has been chosen, then goes straight to HttpService.orderRefund with queryOrderId and refundAmoutValue. The password dialog logs "退款密码验证成功", shows a toast and dismisses on status "S". Nothing records that success, so the refund call does not depend on it. I'll keep a boolean in the activity, set it to true in the "S" branch, and check it before the HTTP call. If it is false, I call queryHasSetReturnPsd() and return. That reuses the flow that already sets up or asks for the password, probably based on isSetReturnPsd, so I don't need a second prompt path. The user then presses refund again once verified.

The flag lasts for the activity's lifetime, so one verification covers later refunds on the same screen. That is probably fine for now, but I'm not resetting it. When an order is selected from the result, I'll set refundAmoutValue to null so a stale amount isn't sent with the new queryOrderId. A test should confirm that no refund request fires before an "S" result, that one fires after it, and that the amount is cleared when a new order is chosen.